When someone picks an end time earlier than the start time on the event form, the test still expects the form to reject the save with "The event cannot end before it starts." and store nothing. The wanted behaviour is that the end time gets corrected to a valid value after the start, so the event can still be saved. The test should hold the form to that.

The late-start test sets the from-time picker to 11:00 and the to-time picker to 10:00. It checks that the dialog says "From Time Should be Less the To Time". It then expects sending to fail with "The event cannot end before it starts." and that nothing is stored under "Late Start". That flow ends in a dead end for the user. The form should instead fix the invalid end time itself, which the test should read as 11:30 AM, half an hour after the start. I will keep the dialog assertion, because the user should still be told why the time changed.

After the dialog, I want to pin down three things. The to-time button, cast to Button (which needs the android.widget.Button import), should show "11:30 AM". Sending should report "Event reminder created successfully.". The first stored "Late Start" record should have EventToTime equal to "11:30 AM". Checking both the visible button text and the stored value catches an adjustment that only updates the UI. Whether the form already behaves this way is not settled, so the time-picker handling in the event form still needs a look.